In T4xApp, the property-change handling that turns old and new values into string sets uses doubled casts such as `(String[]) (String[]) oldValue`. They are redundant, clutter the code and trigger compiler or IDE warnings. The code should read cleanly, with no change in behaviour.

In the handler that compares old and new values from a property-change event, each value is checked with `instanceof String[]` and then cast twice to `String[]`, once for `oldArray` and once for `newItems`. The second cast does nothing, because the expression already has type `String[]` after the first. Only noise and a redundant-cast warning come from it. The fix is to keep a single cast in each place. The `instanceof` guard stays where it is, and so do the other branches, the `toString()` fallback and the null case. Because the runtime effect of the code does not change, I don't need to touch the callers or the event source.

The same doubled-cast pattern probably appears elsewhere in the project, and those spots can be cleaned up the same way, but each one still needs checking. A test should confirm that a `String[]` value, a single non-array value and null each still produce the same old set and the same new items as before.